The reading screen's Java class marks every ARouter-injected field (isLocal, bookId, chapter, commentIndex, bookName, fromWelcome, price, detail, onShelf) with Kotlin's @JvmField, and it imports kotlin.jvm.JvmField to do so. In a plain Java class this annotation does nothing useful. It also ties the file to the Kotlin standard library for no reason. The class should carry only the annotations that matter, keep its injection behaviour exactly as it is, and no longer depend on Kotlin.

Right now each @Autowired field in ReadingActivity also carries @JvmField. That annotation only has meaning on Kotlin properties, where it stops getters and setters from being generated so the field is exposed directly. These are Java fields, package-private, with no accessors, so the annotation has no effect here. The kotlin.jvm.JvmField import exists only for these uses. ARouter's generated injector probably assigns package-private Java fields directly through the target instance, which is why a Kotlin-only marker is not needed. The cleanest fix is to delete every @JvmField and the import, and leave the field types, names, visibility and @Autowired(name = ...) keys untouched.

I am not making the fields public, and I am not swapping in some other annotation, because nothing requires either. The one edge case I need to check is whether any other Kotlin-targeted tooling or lint rule expects these annotations. Since this file is the only one changing, I believe nothing else does, though a quick search for other references is still worth doing. A test, or just a manual run, should open the reader both with a chapter and with a NovelDetail extra. It should confirm that bookId, isLocal, onShelf and the other fields still receive their values after injection, so I know the build compiles without the import and behaviour is the same.